Card registration through Eagle doesn't work end to end. The factory opens an account verification session but hands the provider only the form URL. It drops the session id, so once the form finishes, the provider cannot look up whether the card was verified. It also has no token to return. The provider needs that id, and the chosen-card and accepted-card settings must still reach it.

Right now the factory calls the session endpoint and sets `tokenCreationFormUrl` from `sessionURL`. It then builds `EagleProvider(activity, paymentServiceProvider)` and ignores `sessionId`. The reworked provider takes an optional `sessionId` as a third parameter. In `parseQuery` it uses that id to fetch the saved Eagle card and, when verified, return the id as the token. It reports an error when the id is null or empty. I'll pass `result.data?.sessionId` through.

The later `apply` block assigns `chosenCard` and `cardTypesAccepted` as properties on the built provider. Eagle now keeps `chosenCard` private and overrides `setChosenCard`, so I'll call `setChosenCard(getCardTypeByKey(...))`. For the accepted list I'll cast to `AbstractPaymentProvider` and call `setCardTypesAccepted`, probably because the returned type no longer exposes that setter. Providers that are not abstract subclasses then quietly skip it. That cast needs a check. On the activity side, `acceptedCardsFromOrder` becomes a plain property assignment. A test should check that the session id reaches the provider, that a missing id leads to an error, and that the order's accepted cards win over the provider's general list.